When the image preview screen is recreated, for example after rotation or a configuration change, it loses its image list. It then shows the data error and closes. The preview should survive recreation and keep showing the same images. The stored list should still be released once the user actually leaves the screen.

Right now ImagePreviewActivity reads its image list from LargeBundleHelp using the long "imagesKey" from the intent. It does this through getAndClean, which fetches the entry and removes it in one step. The in-memory store is there because a large list passed as an Intent extra can exceed the Binder transaction limit. The trouble is that a recreated activity gets the same intent and the same key, finds nothing, and init shows the data error and finishes. So the read itself must not remove the entry.

I'll switch the read to a plain get and move the cleanup to onDestroy, guarded by isFinishing(). A configuration-driven destroy then keeps the entry, and a real exit frees it. I'm not moving cleanup to onSaveInstanceState-based logic, because that adds state plumbing for no gain. I'll check that LargeBundleHelp actually has a non-removing get. One edge case: if the activity is killed along with its process, the in-memory entry is gone anyway and the existing error path still applies. A key of -1 should be harmless to clean, but that is worth confirming. A test should recreate the activity and assert the list is still present, then finish it and assert the key is removed from the store.